On the club member list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from the old load gets appended after the reset, so members show up duplicated or out of order. A refresh should show only fresh first-page data, and the list should match its data right away.

On pull-to-refresh, the handler sets pages back to 1, clears allList and calls getData(). Then it calls rcv.completeRefresh(), which runs as soon as the request is sent. Two problems follow. The adapter is never told that the list was emptied, so the RecyclerView keeps drawing rows whose data is gone until the next response arrives. Also, getData() does not remember which page it asked for. onSucceed2 only checks isNow, whether the body is empty and whether it is an HTML page, so a response for an older page that arrives after the reset is still handled against the new state.

My fix is to call adapter.notifyDataSetChanged() right after clearing. In getData(), I capture pages in a final local and drop any response whose page no longer equals pages. Cancelling the AsyncRequest could be an alternative, but whether that is available still needs a look, and the page check is local and simple. One limit remains: two requests for the same page number both pass the check. A test should refresh while a page-2 request is pending and confirm that its late response adds nothing to allList.